When the upload reply is "Invalid Request", the app correctly opens the Login screen, but then keeps processing the reply as if the upload succeeded and shows a success message. A rejected request should only send the user to Login, without reporting a false success.

In onPostExecute of the upload task, I check whether the response equals "Invalid Request". If it does, I build an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, put the ChkInvalidRequest extra set to "1", and start it. Nothing ends the method there, though, so execution falls through into the try block. That block treats any non-empty reply as the uploaded file name and shows success, which means the literal string "Invalid Request" probably gets stored as a file name as well.

The smallest fix is to return right after startActivity. I'm keeping the existing structure rather than wrapping the rest in an else, and I'll update the comment to match. One caveat: responses.equals still throws if responses is null, and this fix doesn't change that. A test should feed in "Invalid Request" and check that Login starts and that no success message or stored file name follows. It should also check that a normal reply still follows the success path.